In the catch block around createPlayer() in ExoPlaybackEngine, the caught exception is copied into an extra local Throwable variable that adds nothing and makes the error path harder to read. Tidy this so the handler works directly with what it caught, with no change in behavior.

Right now, when createPlayer() throws an Exception or NoClassDefFoundError, the handler assigns ex to a local Throwable named throwable. It then uses that alias for Log.getStackTraceString, for the instanceof UnsupportedDrmException check, and for the cast that reads udre.reason to pick 1251 or 6151. The alias is never reassigned and carries no other meaning. It is just noise left over in the error path, and it makes a reader wonder whether something else was meant to be stored there.

I'll use ex directly everywhere and drop the local. With a multi-catch, ex has the common supertype of Exception and NoClassDefFoundError, which is Throwable. So instanceof and the cast to UnsupportedDrmException still compile, and the behavior is the same. The stack-trace string, the ErrorDetail contents and the code selection all stay as they were, so no other code needs to change.